Nullability annotations across the app come from several different homemade packages: nullability, nullness, annotation and app.annotation, each providing NonNull2 and Nullable2. Tooling and Kotlin callers do not recognise these as standard, so they gain no nullness checks. The code should use the standard AndroidX annotations everywhere, with unchanged nullability meaning.

Today NoProxySelector marks its INSTANCE field and the return of select as NonNull2, and the parameters of select and connectFailed as Nullable2, imported from the nullability package. The contract interfaces use the same names from other packages such as annotation, nullness and app.annotation. The meaning is consistent, but lint and Kotlin interop probably ignore these names. I swap each import for androidx.annotation.NonNull and androidx.annotation.Nullable and rename the uses one for one. I keep every non-null and nullable choice exactly where it is, so no contract changes meaning. select still throws IllegalArgumentException on a null uri, and connectFailed still does nothing.

Other files still need a look, to confirm no use of the old annotations is left. Once none are, the old annotation classes can probably go. The build must have the AndroidX annotation dependency on the classpath. A test should pin that select rejects a null URI and that INSTANCE is not null.